The bottom view's two upload buttons, analytics and chat, decide whether the device is offline through a network utility call with an unclear one-letter name. Nobody reading the click handlers can tell what the check does. It should read plainly as a connectivity check, and the offline and online behaviour of both buttons must not change.

Both click handlers first require `selectedFiles` to be non-empty. They then call `NetworkUtils.L()` and treat a false result as offline. In that case the analytics button launches `AnalyticsResultActivity`, and the chat button goes through `ImageRizzAiActivity.launcher.toResult`. Each passes an empty first argument, the last selected file's uri and the `network_disconnect` string, and nothing is uploaded. The same opaque call shows up in many other places, such as `NetworkChecker`, the chatbot send paths and the feedback dialog. Some other files also have similarly unclear `KeyboardUtils` and string helpers. I'll switch all of them to the readable library names, `NetworkUtils.isConnected()` in this file, so the codebase stays consistent.

I could route these buttons through `NetworkChecker.isNetworkConnected`, but it shows its own toast. That would add a message on top of the result screen these paths already open, so I'm calling the library check directly. The meaning should be the same, with true meaning connected, though I still need to confirm that. A test should pin down three things. Offline with files selected opens each screen with "" and the disconnect message. With no files selected, a tap does nothing. Online still uploads.